The API client's base address is fixed in code, so the app can't be pointed at a different server, such as a local or staging one, without rebuilding. The Java code that now calls the client also needs to reach its members as plain static calls and fields. Both should work while normal builds keep using the production service.

Today ApiClient is a Kotlin object, and openConnection2 builds every URL by joining a hard-coded https base with the path. Each request goes through that spot: postForm, uploadFile, and probably the update check in the new Java AppUtils, which calls readResponse(openConnection2(...)). So the narrowest fix is to read the base from a system property there, "wb.api", and fall back to the current production base when it isn't set. With no property set, behaviour doesn't change. I'd rather not add a settings screen or a build flavour, because a JVM property is easy to set from a test or a debug run. One edge case: the path is appended directly, so an override has to omit a trailing slash, just as the current base does.

Java callers such as AppUtils would otherwise have to go through ApiClient.INSTANCE. Adding @JvmStatic to openConnection2, postForm, readResponse and uploadFile, and @JvmField to userAgent, lets them make static calls. A test should check that setting "wb.api" changes the connection's URL and that clearing it brings back the default.